The gift-code binding result view bean accepts a list of result lines (one per card or coupon granted) but offers no way to read it back, so screens can't show what a code gave. Make the list readable, and bring the field naming in line with the other view beans.

BindGiftResultViewBean has a boolean success with isSuccess/setSuccess, and a giftResultList that starts as an empty ArrayList. It has only setGiftResultList, so whatever fills the list has no reader. The fix is a plain getter that returns the stored list, the same as the other view beans. I'm not building a copy or an unmodifiable view, because the sibling beans hand back their fields directly and callers probably expect the same. The other beans are moving to m-prefixed fields (mProductId, mBizCode and so on), so I rename these to mSuccess and mGiftResultList while keeping the public accessor names the same.

Renaming fields on a Serializable class changes its serialized form. Any reflection-based mapping or persisted instances keyed on field names still needs a look. The getter returns null if someone calls the setter with null. Otherwise it returns the list last passed to the setter, or the default empty list if the setter was never called. A test should check that a fresh bean returns an empty, non-null list. It should also check that a list passed to the setter comes back as the same instance, and that isSuccess reflects setSuccess.